The Koin application module's registrations point at types and helpers with unclear names that do not match what the rest of the DI setup expects. The second singleton is keyed to an opaque class, not Gson. Repository factories resolve Gson by type from the scope, so they can't find the instance they need. The last registration also goes through an unexplained helper instead of the usual module call. The application module should register SharedPreferences, Gson and ProgressUtil under their real types, so that dependent singletons resolve at startup.

Right now, invoke in the application module builds three BeanDefinitions. All have kind Single and null qualifiers. The first is for SharedPreferences. The second is keyed on the KClass of i_2, from e8, and its definition is cast to a Function2 that produces i_2. The third is for ProgressUtil, but it is handed to y9.a_2.a(false, false, 1, module, beanDefinition) rather than module.declareDefinition. The repository factories for LimeSpotRepository and StampedIORepository are moving to single.get(Gson KClass, null, null). Nothing here would answer that lookup. The type key has to be Gson.class, and the cast on the definition has to match it.

For ProgressUtil, I'd rather call module.declareDefinition(beanDefinition, new Options(false, false)) directly. That matches the first two registrations in this same method, and the view model module is moving to the same call. The alternative is to keep going through the opaque helper whose argument meaning is unclear. The first two blocks already show the direct form, so I'll follow that and not guess at what the helper's extra integer does. I'll also type the two qualifier locals as Qualifier instead of String, since that is what BeanDefinition's constructor takes. This needs the org.koin.core.qualifier.Qualifier import, and the e8 import is swapped for com.google.gson.Gson.

Other modules are being aligned in the same pass. The view model module uses Koin's Kind, Module and Options, and ModuleExtKt.setIsViewModel. The repository factories take DefinitionParameters instead of ParametersHolder. A test should load the application and repository modules together and resolve LimeSpotRepository and StampedIORepository. That proves Gson and SharedPreferences are found unqualified. The test should also check that two gets of Gson return the same instance, and that ProgressUtil resolves.